The passenger-selection view model reports which limit banner to show (discount limit exceeded, total limit reached, sub-ticket out of service) by writing hand-typed strings. A typo in any of them would quietly stop the banner from appearing. These values should come from the project's shared banner-type identifiers so the producer and consumers always agree.

Right now validateExceedDiscountWithBanner, the total-limit check that compares currentNumber with maxAvailableUser, and showBannerSubTicketInactive each assign a raw string literal to _exceedLimitUser. Whoever observes that value probably matches it against named identifiers. With literals, nothing ties the two sides together, and a misspelling compiles fine and simply drops the banner. The project already has constants for these three cases, so I will point each assignment at the matching constant. No new declarations are needed and no other file has to change.

I considered switching _exceedLimitUser to an enum or sealed type. That would change its type and force edits in every observer, which is more than this cleanup needs. Before relying on the constants, I still need to confirm that each one holds exactly the string it replaces, so behaviour stays identical. A test should verify that each of the three paths sets _exceedLimitUser to its matching constant, and that validateExceedDiscountWithBanner leaves the value alone when the chaperon total is within chaperonLimit.